Opening the single-picture preview from a context that is not an activity, such as the application, fails today, even though launch accepts any context. Callers outside an activity need the picture to open normally. A test should confirm it.

The Companion's launch in ImgsPreviewActivity takes any context. It builds an intent carrying a one-item ImgsBean list and the back_res resource, then calls context.startActivity. The code already handles a non-Activity context for overridePendingTransition, which exists only on Activity. It never handles starting the activity itself. Android refuses to start an activity from a context that is not an activity unless the intent asks for a new task. So starting from the application most likely throws, and the preview never appears.

I could require an Activity parameter, but that would break callers who rely on passing any context. Instead I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Launches from an activity stay in the current task and behave as before. The test calls launch with the application. It takes the next started intent from the application's shadow and opens it. It then checks that the view pager's adapter reports exactly one picture.